A list picker form cell can currently only be shown through its own picker flow. It cannot be embedded as a fragment inside a modal page, the way the signature capture already is. We want a list picker placed on a modal page to appear inside that page's dialog, so that pressing back removes it again. When no modal page is open, nothing should be added.

The list picker adapter already has the pieces needed to show its picker: a GenericListPickerFormCellFragment that takes the adapter, setSelectedIndices, and a pageFragmentManager field. What it lacks is a way to mount that fragment into a host page. The new container calls the adapter from create, and at that point the adapter has only the activity to work from. A modal page is a DialogFragment in the activity's support fragment manager. So I walk getFragments() from the end toward the start and stop at the first DialogFragment, which is the most recently added one. Its child fragment manager becomes pageFragmentManager. I prefer this over adding to the activity's own manager because the list_picker_fragment_layout container lives inside the dialog's view, not the activity's. The loop condition also stops early if pageFragmentManager is already set, so an adapter that already has a manager keeps it.

If no DialogFragment exists, nothing is committed and pageFragmentManager stays null. The callers that rely on it, probably onNavigatingBack and configureToolbar, need a look to confirm they handle null. I add the fragment with addToBackStack so that onNavigatingBack can pop it. Tests should cover three cases: the fragment lands in the topmost dialog when several are stacked, nothing is added when no dialog exists, and back navigation removes the fragment.